MakeIMDIQuery always exits with status 0, even when converting the IMDI query to SQL fails or running the query throws. Scripts that call it cannot tell success from failure. A conversion failure also lets the tool go on with a null SQL statement. An option given as the last argument with no value after it crashes the tool instead of being ignored. Failures should give a nonzero exit status.

Right now both catch blocks in main only print the stack trace. If IMDIqueryToSQL throws, sql stays null, the tool prints "SQL statement=null" and still tries to run the query. A failure during the query run is caught the same way, and control then reaches System.exit(0). The option loop runs while ai < args.length and reads args[ai + 1], so a trailing "-user" with nothing after it indexes past the array. That throws an ArrayIndexOutOfBoundsException before any try block is reached.

I'll call System.exit(1) in each catch after printing the trace, so a failed conversion stops before anything else runs. Throwing out of main would also give a nonzero status, but it changes the output format and is less explicit. For the loop, I'll bound it with ai + 1 < args.length so an option with no value is skipped like any other unknown argument. That matches the existing "ignore what doesn't fit" behaviour better than erroring. The header comment and the loop comment need updating to match. Tests should check exit status 1 for a bad query, 0 for a good one, and that a trailing option without a value no longer crashes.